The chat list loading screen builds its list padding through opaque, unclear names (T_2.b(N_2.a)) instead of the standard Compose inset API. Nobody can tell what inset it applies. It should plainly use the navigation bar insets so the code is readable and maintainable.

Right now ChatListLoading gives its LazyColumn a contentPadding built from T_2.b(N_2.a), then asPaddingValuesPlus(bottomPadding). The names T_2 and N_2 come from a package called z, and they say nothing about which insets they mean. Given the bottom padding computed with topLevelPaddingBottom, the receiver is probably the navigation bar insets. That value then goes to asPaddingValuesPlus, which suggests that function extends a WindowInsets value. So I'll write WindowInsets.navigationBars directly and import WindowInsets and navigationBars from androidx.compose.foundation.layout.

I'll leave the bottomPadding calculation and the five placeholder rows unchanged. I still need to confirm that asPaddingValuesPlus has a WindowInsets receiver, so the call resolves without an extra conversion. The same cleanup is going on elsewhere, where types like N_2 become CoroutineDispatcher or MutableStateFlow, so I'll check for other uses of the z imports. A screenshot or layout test should confirm that the placeholder list still clears the navigation bar with the extra bottom spacing.